The in-app web view grants microphone access to any page that asks for it, including pages reached by navigating away from the ad's landing page. Only the ad's own landing page should be given audio capture, so that other sites loaded in the view cannot record the user.

Today `onPermissionRequest` in `LocationChromeClient` walks the requested resources and grants `RESOURCE_AUDIO_CAPTURE` as soon as it appears. It never looks at who is asking. Any frame or redirect target in the web view therefore gets the microphone, and the rule is tied only to the resource type. The activity already holds `adDetail.landingUrl`, so I can compare the request's `getOrigin()` against it. I match on scheme and authority, not the full URL, because the origin carries no path and paths change while the user navigates within the landing site. Matching on host alone would also pass an http origin or a different port, and scheme plus authority covers both.

Edge cases: a null `landingUrl` would make `Uri.parse` throw, and an unparsable one would give null scheme and authority, so the match still needs a look. `TextUtils.equals` treats two nulls as equal, which means an origin that also has null parts would match. I should confirm what the rest of the method does when nothing is granted, most likely a deny. Tests should pin down three cases: same origin gets a grant, a different host gets none, and same host with a different scheme or port gets none.